In ItemsSelectionAdapter, the branch that handles EbEnum.PRODUCT_REVAMP entries names its cast variable `point`, which reads as if it held a point value rather than a product. Rename it so the code says what it holds and is easier to read and maintain. Behaviour should not change.

The adapter checks `object instanceof EbEnum.PRODUCT_REVAMP`, casts it, and then sets the text and value of `itemValueSet` from `context.getString(...getName())`. If the item is selected, it calls `setSelectIndex(position)`. The cast result is stored in a local called `point`. That name was probably reused from a nearby branch for a points-type enum. Inside the product branch it misleads readers. I am renaming it to `product`, which matches the type it holds, instead of something generic like `item`. The same kind of cleanup is happening in other adapters and view models, for example `emailRegex` becoming `sliderPath` and `outbound_id` becoming `ticketType`.

The variable is local to this block, so no other code refers to it. All three uses have to change together: the two `getName()` calls and the `isSelected()` check. Nothing else changes. This is a pure rename, so no new test is needed. An existing test could still confirm that a selected PRODUCT_REVAMP item sets the select index and shows its name.